PhaseHandler is hard to read because its fields have names that do not say what they hold. The fighter it drives is called sceneRef2, the match scene is owner2, the cached move state is gameoversp, and the hopper is lychae. Array indexes and the state byte also carry needless (byte) casts. Anyone tracing the round-start or hopper logic has to keep translating in their head. The fields should have plain, descriptive names, and the casts should go. The one place outside this class that assigns the hopper field has to keep working. Behaviour must not change at all.

PhaseHandler holds a Fighter in sceneRef2 and the fighter's scene, cast to GameScene, in owner2. It also holds a MoveState2 in gameoversp and the public Hopper in lychae. enter() caches frames and tracks by index, and update() and handleEvent() route everything through those references. The names say nothing useful. "sceneRef2" is really the fighter, and "owner2" is the match scene whose subPhase, players and HUDs handleEvent touches. "gameoversp" is only the states[1] entry, used as the default next state. Nothing about that entry suggests game-over, so the name actively misleads. "lychae" is a hopper that the code attaches, binds and marks alive, so it works as a ball.

I'll rename the four fields to fighter, match, moveState and ball. The constructor's parameter is already called fighter, so the assignment reads as this.fighter = fighter. Using "match" for the GameScene fits its round and subphase handling. I'm leaving the sequence and track-node fields alone (idleseq, walktnode and the rest). Their names are odd but at least descriptive, and widening the rename raises the risk of a slip for little gain.

The (byte) casts on literal array indexes add nothing, because Java widens the index to int anyway. Assigning the constant 0 to the byte field state needs no cast either, since the compiler narrows in-range int constants on assignment. Dropping them changes no value. I have to keep the -126 mask and its comment exactly as they are, along with every case label and the order of operations in handleEvent, especially the subphase 6 to 2 fallthrough.

The public field lychae is the one rename that reaches outside the class. Fighter assigns ((PhaseHandler) states[5]).lychae = ai, and that line has to become .ball so it matches what Fighter already writes to InputState2. That assignment is also the precondition the enter() Javadoc describes, so the comment must name ball too. The comment in handleEvent that mentions "gameoversp" should say moveState. I'll search the project for any other reference to lychae, sceneRef2, owner2 or gameoversp on PhaseHandler before calling this done. sceneRef2, owner2 and gameoversp are private, so only lychae can realistically be referenced elsewhere, but a quick grep is cheap.

I also need to make sure every reference in release() is renamed, so the nulling still covers all the fields and none is left dangling under the old name. A compile error would catch any miss in the class itself, which makes this fairly low risk. Other classes might use a same-named field on a different type, and a careless replace-all would corrupt them. So I'll edit by hand rather than with a global text replace.

Tests should pin down that behaviour is identical. After the fighter assigns its hopper, enter() should cache the expected frames[19], frames[20] and so on, tracks[6], [1] and [7], and states[1]. Each state value in update() should set nextFrame as before and reset state to 0. handleEvent(5) with trackCount 28 should still move subphase 6 to 2, run the setup block, clear the motion flags with -126 on the right fighter, and end with nextState set to states[1]. Any code other than 5 should still return 0 with no effect.